The HTTP helper class has several problems in its GET and POST methods. The GET path sends every successful request twice, once to check the status and again to read the body, which doubles server traffic and can repeat side effects. HTTP clients are never shut down, so connections leak. The POST path can garble multi-byte text such as Chinese when a character is split across read chunks. The retry catch blocks print the wrong exception and hide the real cause of the retry failure. All of this should behave correctly without changing what callers get back.

In the GET method, both the first attempt and the retry call `httpclient.execute(request)` inside the `if` that checks for `HttpStatus.SC_OK`. Then they call `execute` a second time to get the `HttpResponse` they actually read. So every successful GET hits the server twice. The first response's entity is never consumed, so its connection is probably left holding resources. Nothing ever shuts down the `DefaultHttpClient` from `SSLSocketFactoryEx.getNewHttpClient()`, so each call probably leaves a connection manager behind.

My fix is to execute once, keep the `HttpResponse`, and test its status line. I'll wrap the work after creating each client in an inner try/finally that calls `httpclient.getConnectionManager().shutdown()`. This keeps the outer catch-and-retry structure as it is: exceptions still reach the existing `catch (Exception e)` and `catch (Exception e1)` blocks, and the client is closed whether the request succeeds or throws. I considered moving the duplicated GET code into a helper, but that is a bigger restructuring than this fix needs. I'll leave the retry duplication in place and apply the same change to both copies.

In the POST method, each 1024-byte chunk goes straight into `new String(b,0,len)` and is appended with `result +=s`. A UTF-8 character can straddle a chunk boundary, and decoding each half separately garbles it. Repeated string concatenation is also quadratic. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `bos.toString()`. That still uses the platform default charset, just as the `new String` calls did, so the charset behaviour stays the same while the split-character problem goes away. Both the first attempt and the retry need this change, and `java.io.ByteArrayOutputStream` will probably need an import. I still need to check the imports at the top of the file.

The retry catch blocks call `e.printStackTrace()`, which prints the outer exception instead of the retry's own `e1` or `e2`. Those calls should print `e1` and `e2` so the real retry failure gets logged.

On edge cases: when the status is not OK, the response body is not read before shutdown. The shutdown should release the connection anyway. `httpResult` stays empty in that case, as before. If `execute` throws, the finally block still runs before the catch. For tests, I want to pin down that a successful GET produces exactly one request on a mock server. I also want a test that a POST response with multi-byte characters at the 1024-byte boundary decodes intact. A third test should show that a failed first attempt followed by a successful retry still returns the decoded body.